The activities no longer match the shared base activity's lifecycle hooks and helpers. The base class now uses different names for view setup, status-bar colouring, data loading and reading result bundles. Because of this, the divide-share screen and its sibling activities no longer compile or hook into the lifecycle. Bring the divide-share screen in line with the base-class API so it builds and behaves as before.

FBDivideShareActivity overrides setupViews, setStatusColor and loadData, and its onActivityResult calls getResultBundle. The base activity's contract has moved to initViews, initStatusBar, refreshData, getReturnBundle and setStatusBarColor4. With the old names, each @Override fails to compile, so the screen never builds its web view or loads the share page. The sibling activities are being updated to the same names: the points-cheats page, coupon, news collection, the screenshot share and news details. Whatever else still uses the old names also needs a look.

I'm renaming the overrides and calls rather than adding shims in the base class. A second set of forwarding methods would blur which hook runs, and the other files already follow the new names. The behaviour stays the same. The window title is still hidden, the status bar stays "#57affa", refreshData still calls super before loading the share URL and tagging the web view, and a result bundle containing "whether_refresh" still reloads the page. A quick check is that the share page loads when the screen opens and reloads after returning with that flag.